The network hook interface won't accept what the newer connection layer hands it. Task callbacks can arrive with no user context, but `onTaskEndLong` and `req2Buf` require one. Smart-heartbeat reports also carry a heartbeat info type the interface doesn't take. The hook contract needs to match what callers actually pass.

`INetHook` today declares `userContext` as non-null `Any` in both `onTaskEndLong` and `req2Buf`. `reportSmartHeart` takes a `SmartHeartInfo`. The calling side probably now passes a nullable context, since a task can be created without one. It also passes a `HeartInfo` for heartbeat reports. The alias file nearby suggests the other connection code uses different type names, and the interface has to follow. I'm widening `userContext` to `Any?` rather than making callers substitute a dummy object, because a fake non-null value would hide the real "no context" case from implementers. Every implementer of `INetHook` then needs its signatures updated and has to handle null instead of assuming a context is present.

For `reportSmartHeart`, I'm switching the parameter to `HeartInfo`. I still need to check whether `HeartInfo` replaces `SmartHeartInfo` or is a typealias to it, and update the overrides to match. A test should call `onTaskEndLong` and `req2Buf` on an implementation with a null `userContext`. It should confirm the implementation returns normally without throwing. It should also check that `reportSmartHeart` accepts a `HeartInfo` and forwards its fields.